When a handler's action returns no response, the task still records a success result code. onPostExecute then copies that success onto the response whose description says the result came back empty. A null result should be reported as a failure (-1), like an exception, so callers can react correctly.

Right now the background part of the task calls handleAction. If the result is null, it fills in a response whose progress description says the result was empty, then unconditionally sets this.resultCode to 1. The exception path sets -1. onPostExecute copies resultCode onto the response, so an empty result reaches the UI marked as success even though its message says otherwise. The documented contract on resultCode lists only return, exception and not-run states, and it lumps the null case in with success.

Instead of adding another branch that sets -1 by hand, I will take the code from resp.getResultCode(). The null branch presumably already builds the fallback response with a failure code, so this keeps the two in agreement. I still need to confirm that the branch really sets -1 and that handlers' normal responses carry 1. Otherwise real results would be misreported. I'll update the field comment to match. A test should check that a null handler result gives -1 after onPostExecute, and that a normal response keeps its code.